The pager and list adapters are full of casts that add nothing: the ViewGroup passed to the pager callbacks is cast to ViewPager just to add or remove a child, and results of findViewById are cast by hand. A fully qualified ViewPager name is also repeated inline. Lint flags all of this. The adapters should read cleanly, with the same runtime behaviour.

In TutorialPagerAdapter, destroyItem casts container to ViewPager before removeView. instantiateItem casts it to the fully qualified androidx ViewPager before addView. It also casts the result of itemView.findViewById to ImageView. None of this is needed. addView and removeView are ViewGroup methods. findViewById is generic on current AndroidX and API levels, so the assignment target fixes the type. I'll call the methods on container directly and drop the now-unused ViewPager import.

GifPagerAdapter and the RecyclerView view holders get the same cleanup. MyWorkPagerAdapter is different: it keeps the container in a viewPager field, so it still needs the cast. I'll write it as a plain cast to the imported ViewPager. The cast still guards the assignment, so an unexpected container type still throws ClassCastException as before. No test is needed for this. A build plus a quick swipe through each pager to confirm pages still appear and recycle is enough.